In the search screen, the adapter that shows search results is stored in a variable named as if it belonged to the home screen. That is misleading to anyone reading or changing the search code. The name should say that it holds search results. Behaviour must not change.

When the search returns results, the search fragment makes recycler_main visible and calls showCategories with the shows section. It then builds a CategoryAdapter2 from mainActivity and sections, sets a new LinearLayoutManager, and attaches the adapter. That local variable is called homeAdapter. The name was probably carried over from home-screen code, and it suggests this fragment shares or reuses a home adapter. It doesn't: each successful result builds its own adapter and replaces the previous results. I'm renaming the variable to resultsAdapter so the name matches what it holds.

The variable is local to this branch, so only its declaration and the setAdapter call need updating. Nothing outside the method refers to it, and the constructor arguments, the layout manager setup and the else branch stay as they are. Because nothing changes at runtime, no new test is needed. Any existing search UI checks should still pass.